On the main screen's search tab, a query finds matching tweets and, on the People tab, matching users, but the Lists tab finds no lists, even when a list's name holds the query words. Someone searching for a community list by name, for example "Purple giraffes club", should see it on the Lists tab just as they see people and tweets. That tab should list the lists whose names contain the words typed.

The search test posts a few tweets, signs in elsewhere as "purple_giraffes_fan", launches the app, and switches the bottom navigation to the search destination. It then checks that the results show the matching tweets and not the others, and that the pager fragment at index 2 (People) shows the user. The Lists tab at position 4 is probably still a placeholder, or it queries nothing, so a list named after the query never appears there. The search scope fragment's list tab probably needs to run a list query keyed on the search words, the way the People tab does for users. That fix belongs in the search and list code elsewhere in the project, which I still need to look at.

To pin this down I extend the existing SearchTest rather than write a new one. It already builds the user and tweet fixtures, and the same query should reach all tabs. After signing in as the second user, I create a list by calling the existing save action, listSaveAction, with a ListForm whose name is "Purple giraffes club", with empty description and not private. That action is suspend, so I wrap it in runBlocking. The blank first argument probably means "new list". I still need to check that against its definition.

The new assertion selects tab 4, then waits up to 10 seconds until the fragment at index 4 has a view showing the list's name. It fails with a screen dump, like the People check does. The doc comment grows to name the Lists tab as well.